The SDK's screens and views get their layout and view IDs from a hand-kept holder, ResourceIds with its LayoutIds and ViewIds classes, not from the generated resource class. That second copy can drift from the real resources. The loading fragment and the other screens should reference the generated IDs directly, so resource lookups always match the layouts.

Right now CommonLoadingFragment gets its layout from LayoutIds.fragment_common_loading. In onViewCreated it looks up layout_loading and tv_loading_hint through ViewIds. The pay activities, the text and rich-text message pages, the exchange-code page and the top notice view all use the same indirection. These are probably plain int fields that shadow the real resources, and every new view means editing two places. My plan is to import com.brivivia.android.R and use R.layout and R.id in every consumer. I could keep ResourceIds and just point its fields at R, but then the extra layer stays with nothing to gain from it.

The member names stay exactly the same. That includes the camelCase ones like h5Pay, layoutLoading and activityExchangeCode, so those resources must really exist under those names. Other consumers outside these files still need a look before ResourceIds can be deleted. A check that each screen inflates and finds its views without null lookups covers the change.